The video list presenter's two loading calls, the full page load and the latest-video check, are hard to read. They chain onto the API observable through short, unclear names like `b(...)`, `a(...)` and `d.g.a_2.c()`. I want them written with the standard RxJava calls for choosing threads and subscribing, so anyone can follow them. Threading and results must stay exactly as they are.

Both `loadVideos` and `loadLatestVideos` call `VideoApi.fetchMineVideoList` and chain `.b(d.g.a_2.c()).a(d.a.b.a_2.a()).b(new ResultObserver<RespVideoList>(...))`. I read this as three steps: subscribe on the IO scheduler, observe on the Android main thread, then subscribe with the observer. That is the same pattern the other presenters use, and they are being converted alongside this one. So I map each step to `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. This keeps the behaviour identical, including call order, page sizes (20 and 1), offsets and the observer bodies that set `latestTimestamp` from `entity.msgTimestamp`.

I use fully qualified scheduler names rather than new imports, to match the style in the sibling presenters. The mapping must be exact per call site. In the publish presenter, the upload calls use a different scheduler, `a_2.a()`, which maps to `Schedulers.newThread()`. Here both calls use `a_2.c()`, so `io()` is correct.

A test should check two things: the fetch runs off the main thread, and `onResult` is delivered on the main thread with the timestamp updated.